The thin progress line under a document transfer only shows motion while the total size is unknown. At zero progress a highlight sweeps across the track, but once any progress arrives the line turns into a plain filled bar that only moves when the value changes. A slow transfer therefore looks stalled. I want the filled bar to carry a moving shimmer band while it grows, and the moving segment to stay for the unknown-size case. With reduced motion nothing should move, and the bar should still jump straight to each new value.

Right now `DocTransferLine` reads `shift` from an infinite transition (-0.4 to 1.4 of the track width) and `progress` from `animateFloatAsState`, both through `by` delegates. Inside the `BoxWithConstraints` there is a two-way choice. If `transfer.progress()` is above zero, it draws an accent fill whose width is `maxWidth` times `progress`, or times `1f - progress` in the `DECRYPT` phase. Otherwise, when `motion` (the reduce-motion setting) is off, it draws a 65 dp gradient highlight offset by `maxWidth * shift`. The animated `shift` is used only in the zero-progress branch, and that is the gap I need to close.

I am moving the drawing out of this composable into a separate piece invoked from the constraints scope. It receives `transfer`, `accent`, `motion` and the two animation `State` objects rather than their unwrapped floats. Passing the states lets the per-frame `shift` value be read where the band is drawn, not in `DocTransferLine` itself. The `Column` and the caption text probably won't recompose on every frame of the infinite transition. The same applies to the eased progress. The durations and the reduce-motion handling of the progress tween stay where they are.

The drawing piece has to keep several cases. The fill must still reverse in the `DECRYPT` phase. The band has to be clipped to the filled width, or at least to the track, so it doesn't appear past the fill. The unknown-size segment stays for zero progress. With `motion` set, no band and no segment animate, and at zero progress the track should stay empty as it does today. Tests should pin down four things: the segment shows at zero progress with motion allowed, the fill plus band shows above zero, nothing moves under reduced motion, and the fill direction is correct for `DECRYPT`.